Several callbacks and listeners declare a local logger variable that is assigned a static LOGGER and then never used. This creates compiler and IDE warnings and misleads readers into expecting logging. These dead declarations should go, and runtime behaviour should stay exactly the same.

In LangSetCallback, onStart, onSkip and onDismiss each begin by copying SAgentClientLangSetActivity.LOGGER into a local named logger. Nothing reads that local. The real work is saving the language and restarting in onStart, and calling restoreLanguageView in the other two. The same leftover pattern shows up in the TTS reinitialization classes, the settings listeners and the service runnable and receiver. Since reading a static field has no side effect, deleting the locals cannot change behaviour. One alternative is to turn them into real logging calls, but that would add output no one has asked for, so I prefer plain removal.

Some other files also have to change. Where a bare Logger import was used only by such a local, as in TtsDownloadFlowCallback, the import becomes unused and should be dropped. In RecipeManagerInvoker, the @SuppressWarnings("unused") annotation sits directly above the local being removed. After the removal it would attach to the next statement, which is not a declaration, and that breaks compilation. It has to be removed along with the local. Each class still needs a look to confirm that the static LOGGER fields are referenced somewhere else. Tests can only pin down unchanged behaviour: onStart saves the language before restarting, and onSkip and onDismiss restore the view without saving.